When a user taps the update banner, the new APK downloads into the app's files directory, but nothing happens after that. The system installer is never opened, so the user can't actually upgrade. After a successful download, the app should hand the APK to the package installer, which reads it through the app's provider. The update flow should then be covered by a test.

DownloadService is an IntentService. It writes the download to a temp file and renames it to the final apk in the files directory. If the rename fails it only logs with KLog.e and falls out of the try block. In both the success and failure cases the flow stops there, so the user never sees an installer. I want it to return right away when the rename fails. On success, it should build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". It then starts ACTION_VIEW with type application/vnd.android.package-archive, adding FLAG_ACTIVITY_NEW_TASK because it is started from a service, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A plain file URI isn't an option on current Android, which is why I use the provider. The manifest provider entry and its paths resource probably need adding or checking so they match that authority and cover the files directory.

In Job1StartTest I'll add a test that marks the user as agreed and sets checkCode to 2 on the stub server's appVersion record. It clicks cl_update, takes the next started service, and runs it with Robolectric.buildIntentService(...).handleIntent(). It then asserts on the next started activity's action and type, and queries its data URI through the content resolver. The OpenableColumns.SIZE it reads back should equal the byte length of the jinong-1.apk resource the stub server ships. That proves the file really downloaded and is reachable through the provider.